Two helpers in Utils misbehave on edge input. The distance between two identical points can come out as NaN instead of zero. ConvertLocalTime, given a non-empty string it cannot parse, does not report "Unknown" the way it does for an empty string. Both results reach users as distances and times, so they should be zero and "Unknown".

The distance helper builds the cosine of the central angle from sines and cosines of the two latitudes and the longitude difference, then passes it to Math.acos. When the points coincide, floating-point rounding can leave that sum slightly above 1. Math.acos then returns NaN, and the NaN carries through rad2deg and the mile conversion. Clamping the value with Math.min(dist, 1.0) before acos fixes this in one spot. I could rewrite the formula as a haversine, but that alters every result. The clamp only touches the overflow case. Only the upper bound needs a fix for the zero-angle case I care about, so I'll leave the lower side alone. A comment will say why the clamp is there.

In ConvertLocalTime, a ParseException is caught, its stack trace is printed, and then execution falls through to the display formatting with no parsed date. That does not give the "Unknown" callers get for an empty string. Returning "Unknown" from the catch block makes unreadable input behave like empty input. The header comment needs to say so too. A test should check that a string in a different format, such as "02/01/2020", gives "Unknown", and that the existing valid and empty cases still pass.